The map viewport still sets up its drawing context with the old GDI-style names for the window extent, viewport extent and mapping mode. The device context's API has since been renamed. The viewport should configure the same size, scale size and mode through the current API, so that rendering keeps working against the updated context.

Before each render pass, MapViewport takes the viewport size from the metrics and passes it to the context twice, as the window extent and as the viewport extent, both wrapped in a FloatSize. It then sets the map mode: 8 when the host's frame state is ready, otherwise 1. The device context now calls these setSize, setScaleSize and setType, and elsewhere the dispatcher already uses setSize and setScaleSize in place of the old window and viewport extent setters. I'm switching this call site to the new names with the same arguments and the same 8-or-1 choice. The transform setup and the reset of stopped stay as they are.

The new setters probably take the integer IntSize from the paint package rather than FloatSize. That type shares its simple name with the IntSize already imported from metrics, so I refer to it by its full name. The viewport dimensions are already integers, so nothing is lost in conversion. I still need to check that no other callers use the old setter names. A test should confirm that after a render pass the context's size and scale size match the viewport, and that the type is 8 when the frame is ready and 1 when it is not.